The constant in SlideView that decides whether a drag counts as horizontal is named as if it selected a "slide mode", which misleads anyone reading the gesture check. Give it a name that says it is the minimum horizontal-to-vertical ratio, keeping the behaviour exactly the same.

In the move handling, SlideView skips any step where the absolute deltaX is less than the absolute deltaY times DEFAULT_SLIDE_MODE, which is 2. The nearby comments already describe this as "horizontal must be at least twice vertical". For example, a step of 5 px across and 3 px down is skipped because 5 < 6. So the constant is a ratio threshold. Its current name suggests one of several modes, and that clashes with the STATE_* constants next to it. I'm renaming it to MIN_HORIZONTAL_RATIO. Its value stays 2, and the comparison stays a strict less-than, so a step that is exactly twice as wide as it is tall still gets through.

The constant is private, so the only reference should be the condition in the touch handler. I still need to check the rest of the class for other uses before renaming. No test change is needed since behaviour is identical. If there is a gesture test, it should still show that a 2:1 step slides and a 5:3 step is ignored.